AdManager only accepts an ad plugin of one concrete plugin class. An ad network plugin built on the generic ad plugin base, which makes its own per-slot adapters and can serve mediation channels such as Topon and Max, is rejected at init with a warning. The ad plugin then stays unset, so no ads can be served. The interstitial video slots are also built with a dedicated video loader instead of the shared managed ad used elsewhere. Any conforming ad plugin should be accepted, and interstitial slots in all three configuration shapes should run through the common managed ad path.

Today `adPlugin` is typed as the concrete `AdPlugin`. `initPlugin` checks `pluginHolder.getPlugin() instanceof AdPlugin`, and if that fails it logs "init plugin in AdManager failed. plugin is not implement IAd" and returns. So `adPlugin` stays null and, as the javadoc says, `getBaseAd` returns null. A plugin that extends the abstract `IBAd` but not `AdPlugin` is therefore dropped even though it provides everything AdManager needs. `IBAd` carries the init listener setter, `getBaseAd(AdInstType)` and a channel-aware `getBaseAd(AdInstType, String)` that falls back to the single-argument form.

The fix is to widen the field and the check to `IBAd`, and cast to `IBAd` when storing. The rest of `initPlugin` stays as it is: the listener is still registered before init so an early callback is not lost, and a plugin that fails the check still leaves `adPlugin` null. I am not adding a second branch that keeps `AdPlugin` as a special case. If `AdPlugin` is itself an `IBAd`, and it probably is, the broader check already covers it. If it is not, it should become one rather than have AdManager know about two plugin types. I still need to confirm how `AdPlugin` relates to `IBAd`. I also need to find every caller that reads `adPlugin` expecting `AdPlugin`-only methods or casts it back, because those will no longer compile or will need to go through `IBAd`. The log text is odd, since it mentions `IAd`, but it can stay unchanged.

The second part is the interstitial loaders. The builder has three shapes. The first is a plain list of `posIds` with an empty channel and an index per entry. The second interleaves a Topon array and a Max array up to `maxCount`, numbering them with a shared `bIndex`. The third is a single `posId` built with the caller's `adInstType` and no index, stored in `loaderMap`. All three currently build `InterstitialVideoAdLoader`. I am switching each to `ManagedAd` with the same constructor arguments: activity, channel string, `AdType.Inters`, the inst type, the trimmed id, `params` and `adListener`. This keeps the channel strings, the ordering and the indices exactly as they are now. The channel string is likely how a managed ad asks the plugin for `getBaseAd(type, channel)`. I need to check that `ManagedAd` is a `BaseAd` with a matching constructor, so `setIndex` and the list types still work.

I am also importing `NativeAdManager`. It reads `AdManager.getInstance().getLoaders(AdInstType.NativeInters)`, `getLoadReverse()` and `isPreloadingOpen()` in its constructor, and its own comment says to create it only after AdManager has built its loaders. Whatever hook AdManager uses for it must therefore come after the loader map is filled, not from `initPlugin`. Creating it early would capture an empty or partial native list.

On edge cases: a plugin that is neither type still logs and returns. When a Topon or Max array is shorter than the other, the `i < length()` guards still skip missing entries, so indices stay dense. A null array on either side is still tolerated. The single-posId path still uses the passed `adInstType` rather than forcing `IntersVideo`.

A test should start the app through the test support launcher, with a fake plugin that extends `IBAd` but not `AdPlugin`, and assert that `adPlugin` is set and `getBaseAd` returns an adapter. It should also build interstitial loaders for each configuration shape and check that every entry in `loaderMap` is a `ManagedAd`, that interleaved Topon and Max entries get indices 0, 1, 2… in alternating order, and that a lone posId keeps the configured inst type. Reset between tests should clear the `NativeAdManager` singleton along with the others.